The loyalty history observer assigns `filter` and `historyType` directly on the history view model's fields. The view model's state should only be changed through its own API, so it can encapsulate that state. The observer's behaviour must stay exactly the same.

Today `LoyaltyHistoryObserver` reaches into the view model. For a date-range result with a non-null `endDate`, it assigns `loyaltyAccountHistoryViewModel.filter` to a new `LoyaltyFilterDateModel(startDate, endDate)`. For a `LoyaltyChangeType` payload, it assigns `historyType`. In both cases it then calls `updateFilter()` and `reload()`. Because it writes the public fields directly, the view model cannot keep them private or react when they change. Other callers are being moved to clearer members too, such as `interactor` and `router` in the type-filter sheet.

I'll switch both writes to `setFilter(...)` and `setHistoryType(...)` and keep the call order unchanged, because the existing comments say the new value must be stored before `updateFilter` and `reload` read it. A null `endDate` still skips the update, and non-`LoyaltyChangeType` payloads are still ignored. The setters probably need to be plain assignments with no side effects that trigger a reload early. A test should check that `reload` sees the new filter and type.